In the chat screen's more-panel, the video entry (record or pick a video, then send it) does not reliably get its result back: when the camera or gallery returns, the chosen video may not reach the video entry, so nothing gets sent. The video entry should receive its own result, distinct from the other panel entries, so recorded or picked videos are always sent.

Today createChatActivityPlugin registers the video provider as new IMChooseVideoProvider(0), and that 0 is passed to SendPlugin as the icon. The provider never says which request code its activity result should use, so it probably falls back to whatever SendPlugin gives by default. That default is likely shared with, or clashes with, other providers on the same ChatActivity, which would explain the result being lost or handled by the wrong entry. ChatActivity already offers generateRequestCode(). The fix is to take one code from it when the plugin is created, store it in a final field, and return it from getRequestCode(). I could hard-code a constant instead, but a constant can clash with other plugins, and letting the activity hand out codes avoids that.

The icon stays 0, as it is now. Since the constructor argument changes meaning from icon to request code, I am renaming the class. Any other code that builds or refers to IMChooseVideoProvider, or calls setTitle or setChooseType on it, still needs a look and an update. A test should register this provider next to the other providers and check two things: its getRequestCode() does not match theirs, and a result sent back with that code reaches the video provider for both choose types, 1 and 2.